On the product detail screen, tapping a keyword or product-list link inside the embedded H5 page does not behave cleanly. The native product list opens, but the web view does not treat the link as handled and goes on with it as well. The user should land on exactly one product list and nothing else. The goods tests also do not check this. They also do not check that a product the user's DBR does not sell shows the "Not sold by your DBR" notice with add-to-cart disabled. Both cases need to be covered so they cannot regress.

In the H5 fragment's WebViewClient, the branch that recognises a product-list URL reads the query parameters and calls ProductListActivity.goProductListActivity. It then drops out of the branch without returning true. I still need to check what comes after it. Probably the method ends up returning false, or reaches another handler, so the web view keeps loading the URL itself or a second list gets started. Either way one tap does more than open one list. The fix on the fragment side is to return true right after starting the list, in both places where that branch appears. I prefer this to removing the native launch and letting the page handle the link, because the native list is the intended destination.

In the goods tests, pageIn currently loops over the support fragments and returns the LOADURL argument of the first HomeH5BrowseFragment that has arguments, or "" when there is none. To reach the web view I need the fragment itself. So I'll pull the lookup into its own helper that returns the fragment or null, and make pageIn a thin wrapper that still returns "" when nothing is found. That keeps its callers unchanged.

The new check reads mWebView from that fragment and calls the shadow WebViewClient's shouldOverrideUrlLoading with ApiUrl.getKeywordHtmlUrl("Koro"). It asserts the result is true. Then it drains every started activity from the application shadow and counts those whose component is ProductListActivity. The count must be exactly 1: this catches a missing launch and a double launch. Some started intents may have no component, so the count needs a null check. It also has to drain rather than peek, so earlier launches don't hide a duplicate.

Separately, the variant test opens another product, 302, from the detail screen. It asserts that dbrSelling is visible and reads "Not sold by your DBR", and that addToCart is disabled. This pins the not-sold state alongside the variant switch.